KSYVideoView still calls the shockwave utility class LogUtil. Other classes in the project are moving to renamed helpers and APIs, and this view needs to follow the same logging utility so it keeps compiling and logs the same way as the rest of the code. Its messages on seek completion, player info, surface teardown and data-source failures should go through the shared helper at a consistent debug or error level.

Right now KSYVideoView imports com.galdeza.shockwave.util.LogUtil and calls it in four places. The seek-complete callback uses logDebug. The onInfo listener uses plain log to print what and extra. surfaceDestroyed uses log before it nulls surfaceHolder and pauses the player. The IOException handler around setDataSource and prepareAsync uses logError, passing the URL and the exception, and then sets currentState and targetState to -1. Other files in the project are being moved to renamed APIs in the same sweep. For this view, the logging helper to target is LogUtils in the same package, so I switch the import and every call site to it. I assume LogUtils offers logDebug and logError with the same signatures; that still needs a check.

The plain log calls are the one choice I have to make. I could look for a matching log method on LogUtils. Instead I map both to logDebug, since the onInfo and surfaceDestroyed messages are diagnostic chatter, like the seek message. logError stays for the data-source failure and keeps the exception argument. The ordering around each call does not change: the error listener still fires after the states are reset, and the player still pauses after surfaceHolder is cleared. No other LogUtil reference should remain in this file. There is no real behaviour to unit-test, so the check is that it compiles and that the messages still appear at the intended levels.